In the remote file chooser, plain remote files are treated as enterable folders whenever they are readable. Also, if the folder icon image file is missing, getting a system icon fails. The chooser should enter only remote directories, and it should still work without that icon.

Right now isTraversable for a remote file returns rfile.canRead() and nothing else. That means any readable regular file, for example sub/c.txt, counts as traversable, and the chooser will try to open it as a folder. Traversable should mean "a directory I can read," so I'll require isDirectory() together with canRead(). Dropping the canRead check would be the wrong fix, because an unreadable directory still can't be listed.

In getSystemIcon, ImageIO.read sits inside a try block whose catch is empty. When the icon file isn't there, image probably ends up null, and new ImageIcon(null) will likely throw. I'll build the ImageIcon only when the image isn't null. When it is null, the method keeps super.getSystemIcon(f) for remote files instead of returning null. A test should pin down three things: a remote directory is traversable, a remote plain file is not, and getSystemIcon returns a non-null icon when the folder icon isn't installed.